The results handler in the main activity decides what to open next from bare numbers: 1, 2, 3, 4 and 7. They appear twice, once keyed on the request code and once on the result code. Nobody reading the handler can tell that 1 opens the exception delivery list, 2 the pick list, 3 the delivery list, 4 the exception list, or that 7 closes the activity. The screens that send these codes have no name to share with it either. The handler should use meaningful shared names, and its behaviour must stay exactly the same.

The `onActivityResult` override in `MainActivity` calls the superclass method first and then runs two switches. The first runs only when `resultCode == RESULT_OK` and switches on `requestCode`. The second always runs and switches on `resultCode`. Both use the same literal labels with the same meanings. Code 1 builds an `ExceptionsDeliveryListFragment` with its presenter. Code 2 builds a `PickFragment` and launches it. Code 3 builds a `MaterialDeliveryFragment` with its presenter and a bundle. Code 4 builds an `ExceptionsFragment` with its presenter. Code 7 calls `finish()`. The existing comment says that when the result is OK the second switch never matches these cases, so at most one switch acts on a given result.

The behaviour is fine. The problem is that the meaning of each number exists only in this method. Any screen that sends one of these codes back, or any caller that starts an activity with one as its request code, has to repeat the same number by hand. I can't tell which call sites those are yet, so that still needs a look. If someone renumbers one place and not the other, the wrong screen opens and nothing warns them.

I want to refer to the codes by name from the project's existing `ConstantsHelper` in the instrumentation package. Both the sending screens and this handler can reach it. I could instead declare private constants in `MainActivity` or use an enum. Private constants would keep the names away from the screens that produce the codes. An enum can't be a label in a switch on an int, so it would force a mapping step. Shared integer constants keep the switch structure exactly as it is. The names I plan to use are `OPEN_EXCEPTION_DELIVERY_LIST`, `OPEN_PICK_LIST`, `OPEN_DELIVERY_LIST`, `OPEN_EXCEPTION_LIST` and `FINALIZE_MAIN_ACTIVITY`. I need to confirm that `ConstantsHelper` already defines them as static final ints, so they are compile-time constants that Java accepts as case labels. Their values must be 1, 2, 3, 4 and 7 in that order, or routing changes without anyone noticing. The only other edit in this file is the import.

One label needs care. The code-7 case has no `break` and falls into `default`, and a comment says so in terms of "Case 7". I'm leaving that control flow and the comment alone. This is a rename only, and `default` does nothing further in either switch anyway. The order of the cases and the choice between request code and result code stay as they are. The values must also stay distinct from one another, or the compiler rejects duplicate labels. That check is useful in itself.

Once this is in, other places that still pass these numbers as literals are candidates for the same treatment. I'm not touching them here. They keep working as long as the constant values match the old numbers.

A test should pin the mapping. For each constant, delivering it as the request code with `RESULT_OK` should put the expected fragment type into the content frame. Delivering it as the result code should do the same through the second switch. For `FINALIZE_MAIN_ACTIVITY`, the activity should be finishing. A simple assertion that each constant equals its old number would also guard against silent renumbering.